Local variable names in the firmware list parsing code are confusing. A list is named like the model class, an item ends with a stray "a", and a JSON element is just "obj". Readers can mistake variables for types. The names should read clearly, with no change in behavior.

The response handler parses the body as a top-level JSON array. It turns each element into a BmFwListModel with gson and collects them in a list called BmFwListModels. It then copies the getChannelList() of every model except the last into channelList before calling adapter.setNewData. The list variable has the same capitalized form as its element type, which reads like a static reference. BmFwListModela and obj say nothing useful. I rename them to models, model and element in lower camel case. The search screen has the same kind of slip, inputmanger, which becomes inputManager.

This is a rename only, so the behavior must stay identical. The second loop still stops at models.size()-1 and skips the last parsed entry. I leave that as it is here and flag it for a separate look. A test for this is mainly that the code compiles. Any existing parsing test should still pass unchanged.